The comment view sets the window's soft input mode with a bare numeric literal, 16. Readers can't tell which keyboard behavior that means without looking it up. The call should state its intent — resizing the comment view when the soft keyboard appears — in a readable way, with no change in behavior.

When the post-comment view is set up, the code calls mContext.getWindow().setSoftInputMode(16) right after filling mComboBox from listener.getShareWiths(). Only the trailing comment explains that 16 means "resize comment view when soft keyboard show". The literal is the value of Android's SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams, so the behavior is correct but opaque, and it could silently drift if someone edits the number.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. I'm keeping the single adjust-resize flag rather than OR-ing in a state flag, because the goal is readability and the same runtime value. The existing comment can stay, since it still explains why. There is no logic change, so a test would only confirm that the window's soft input mode after showing the view still equals SOFT_INPUT_ADJUST_RESIZE.